The step-1 screen's presenter can crash with a null pointer when a network response arrives after the activity has been closed or detached. This happens both when loading the sub-item list and after a successful submit. Late responses should be ignored quietly rather than crash the app.

In PStep1, two async callbacks call getV() and use the result directly on the success path. The first is the one that loads the StepVividSubBean list and calls setInModelList. The second is the submit callback, which calls submitDataSuccess. If the user leaves Step1Activity before the request finishes, the view is probably detached, getV() returns null, and the callback throws. The failure branch of the submit callback already wraps its getV() call in a null check. So the simplest consistent fix is to add the same guard on the two success paths, matching the existing pattern rather than bringing in request cancellation or a lifecycle-aware wrapper.

In the submit failure branch, ToastUtils.showToastByRequest still runs outside the guard. I'm leaving that as it is. The list-loading failure still drops errors silently, as its comment says. A test should deliver both success responses after detaching the view and check that nothing crashes. It should also confirm that the view methods still get called when the view is attached.